The iOS API config generator is hard to read in two places. Values from getParam are cast to String even though the cast seems redundant, and the helper that checks for a non-empty string has a cryptic name. I want it tidied so the intent is obvious, with generated output unchanged.

In init, ApiIosConfig reads DATATYPE and ARC through getParam and casts each result to String. If getParam is generic or already returns String, the cast is noise; this probably holds, but I still need to check its signature in CodeSave before dropping the casts. The helper isN returns true only for a non-null, non-empty string. Its name says nothing, and at the call site that builds the "[name]" prefix for each url entry, the ternary is hard to follow.

I'll rename isN to isNotEmpty rather than switching to a library utility. That keeps the behaviour exact, including null handling, and adds no dependency. Because isN is public, I need to search subclasses and other generators for callers and update them. A test should confirm that a config with name "main" and url "/login" still gives "[main]/login", that an empty or null name gives just the url, and that a lowercase "json" DATATYPE still clears apiUpdateRetn.